The video screen's live chat misbehaves once the user leaves it or types quickly. Participant lookups for @mentions can overlap, so older results may arrive after newer ones and show stale suggestions. Also, when the radio-app request fails after the fragment's view is gone, the chat is still set up, which can crash or leak. Mention suggestions should match the current query, and nothing should touch a view that no longer exists.

Right now, each time the mention tokenizer asks for suggestions, the code clears the account mention adapter. It then builds a RadioService call to getRoomParticipants with the playing id and the keywords, and enqueues it. Nothing tracks that call. If the user types several characters quickly, several requests are in flight at once, and whichever finishes last fills the adapter, possibly with names for an older query. Separately, the onFailure handler of the Call<RadioApp> request always calls initChat(). That request can fail after the user has navigated away, and initChat probably works on rvChat and other views that are already destroyed.

I'll keep a participantsCall field. I'll cancel the previous call before starting a new one, then store the new one. Cancelling fits better than ignoring responses by comparing keywords, because it also saves the network round trip. The cancelled call's onFailure probably still fires, so I need to check whether that callback touches the UI. For the view lifetime, I'll override onDestroyView to null rvChat and return early from onFailure when it is null. This uses rvChat as a marker that the view is alive, instead of adding a separate flag. It might also be worth cancelling participantsCall in onDestroyView, and checking whether the onResponse paths need the same guard. A test should confirm two things. First, a second query cancels the first call and only its results populate the adapter. Second, a failure delivered after onDestroyView does not call initChat.